The signature screen checks for one upload error by the bare number 2302. Nobody reading it can tell what that code means, and it can drift from the project's central list of error codes. The check should refer to the named error code instead, with the same behaviour as today.

In SignatureActivity, the catch block for CommonException compares e.getCode() to the literal 2302. When it matches, it calls UiTools.showPromptOfErrCode with a dialog whose onOk lets the user continue as if the signature upload had worked. The comment calls it "error 2302", which says nothing about what the error is. The project keeps its codes in ExceptionCode, and this case is the electronic signature already existing, ELECSIGN_EXIST. I will import ExceptionCode, compare against that constant, and reword the comment to name it.

This is only safe if ExceptionCode.ELECSIGN_EXIST really equals 2302. I still need to check the value and its type, and make sure the == comparison with getCode() still compiles. Other codes should still fall through to the existing error path unchanged. A test should pin down that a CommonException carrying ELECSIGN_EXIST still opens the accept-and-continue prompt, and that a different code does not.